In InspectionAppointmentActivity's response handling, the "1" and "2" result-code branches each build a throwaway local Util spread over several lines just to call clearDataAndStartLogin. I want these branches tidied so they read as one clear action, with unchanged behaviour.

When the server returns result code "1" or "2", the response callback creates a local Util with InspectionAppointmentActivity.this, binds it to a variable named util, and calls clearDataAndStartLogin on the next line. The variable is never used again, and the split constructor call makes a two-step action look larger than it is. Both branches repeat the same three lines, so each one is noisy.

I am inlining the construction and the call into one expression per branch. I considered merging the two conditions into a single branch, since their bodies are identical. But they carry separate comments and probably stand for distinct server meanings that may diverge later, so I keep them apart. Behaviour stays the same: one Util per call, the same context, the same method. There is nothing new to test. Checking by hand that codes "1" and "2" still clear data and open login is enough.